Several fragments create their list and pager adapters with bare integers, such as 59, 48 and 18, to say which layout variable each item binds to. Those ids are assigned by the data binding compiler. When a binding variable is added or renamed anywhere in the app, the numbers can shift, and items then bind to the wrong variable or to none, with no compile error. The adapters should refer to their item variables by name. A mismatch should then fail at build time, not show up as blank or broken rows in the live, banner and quick-entry lists.

Right now each DataBindingRecyclerAdapter and BasePagerAdapter in this fragment gets its variable id as a literal. The hot anchor list uses 59 for item_live_recommend, the quick entry grid uses 48 for item_quick_entry, and the banner pager uses 18 for item_banner. The adapter probably passes that int to setVariable on each item binding. So correctness depends on the compiler-generated numbering staying the same. That numbering comes from the full, sorted set of variable names across all layouts, so adding or renaming a variable in any unrelated layout can move these ids. setVariable with an unknown id probably just returns false, so the failure would be silent.

The fix is to use the generated BR constants: BR.hotAnchor, BR.firstPage and BR.banner. I also need to import com.quarero.tinber.BR. I'm choosing these over a hand-kept table of constants in the app, because a local table would drift just like the literals. BR is regenerated together with the layouts, so a renamed variable breaks compilation. The names have to match the variable names declared in each item layout. I still need to check those declarations, especially for item_quick_entry and item_banner. The same literals appear in PickNewTabFragment, LiveCityTabFragment, LiveRecommendTabFragment, CategoryFragment, SearchLiveFragment and probably elsewhere, so I'll change them all at once. One of them has a comment that names 59, and that comment needs updating too. Nothing else in the adapters should change: hotAnchorsBeanList stays the instance given to the live adapter, and the quick entry and banner adapters still start with null data.

A useful check is a test or manual run that inflates each item layout with sample data and confirms setVariable returns true for the chosen BR id. That pins the adapter and layout pairing without relying on any specific number.